The check-in list adapter loads cover thumbnails through an image loader reached by an unclear import, `h.w.b.u`, with calls like `u.h().l(...)`. That is hard to read and maintain. The cover loading should instead use Picasso's public entry point, with the same thumbnail URL, size and rounded-corner behaviour as today.

Today, when a cover URL is present, CheckInAdapter builds an options string from 45×60 dp converted to pixels. It passes that string as both size arguments to buildThumbnailUrl, starts a request with `u.h().l(...)`, applies a RoundedCornersTransform of 8 dp and targets holder.coverImage. The `u` type behaves like Picasso's singleton, so I'm replacing the import with com.squareup.picasso.Picasso and the entry call with `Picasso.get().load(...)`. The URL arguments stay exactly as they are.

I'm leaving the follow-up `request.o(...)` and `request.h(...)` calls alone for now, as some of the sibling adapters do. Those methods are probably transform and into on the request type, but I haven't confirmed that. Renaming them to transform and into needs a check that they resolve on Picasso's RequestCreator before I switch. The other adapters and dialogs get the same import swap. A test should confirm that a non-empty coverUrl still loads the same thumbnail URL into coverImage with the rounded-corner transform, and that an empty coverUrl still takes the else branch.